Tidy up CalendarDate. formatMediumDate creates a DateFormat instance only to call a static method on it, which draws a static-access warning. isInMonth keeps a temporary variable it does not need. Clear this noise so the class reads cleanly, with no change in behaviour.

formatMediumDate builds a Calendar from year, month and day. It then creates a new DateFormat object and calls getMediumDateFormat(ctx) through that object. getMediumDateFormat is static, so the instance does nothing except cause a warning about static access through an instance. I will call it on the class itself. The formatted string stays the same, because the same static method runs with the same Context and the same Calendar time.

isInMonth stores the comparison of cursor.getMonth() with this.month in a local boolean and returns it. Returning the expression directly gives the same result. The Javadoc already says only the month is compared, so the same month in a different year still matches. That behaviour is documented, and I am leaving it as it is.

The other files in this cleanup still need a look for the same instance-based static calls. A test would check that formatMediumDate's output and isInMonth's results, including the cross-year match, are the same as before.